The quick editor that opens from the saved-video preview's edit tool does almost nothing. It does not show the video's name, the voice panel has no voices, and rename, back, save, trim, voice and enhance do not respond. Moving the trim handles has no effect, and Save only saves progress without rendering anything. Users should be able to pick a voice, trim a span and press Save to get a new recording in the recordings folder. A failed render should be reported, and the preview should open after the interstitial closes.

Right now `setupViews` in `SellaZoVideoActivity` reads `EXTRA_VIDEO_PATH_FOR_TRIM` and `EXTRA_VIDEO_NAME_FOR_TRIM` into `videoPath` and `renameText` and stops there. Nothing puts the name into the name text, fills `editOptions`, attaches click listeners, connects the trim bar or sets up the player. `onSaveClicked` logs `EditVideo_Save_Click` and calls `saveEditProgress`, so there is no way for an edit to turn into a file. The activity only implements `ViewCallbacks`, so the trim seek bar and the interstitial have nothing to call back into.

First I'll finish the setup. The name text gets `renameText`. The voice list is built in the order the voice changer expects: original (1.0, selected), anonymous, deep, alien, baby (1.3), bull, child, other. Each entry is a `CustomVoice` wrapping a `Voice` with the item colours, and two small helpers keep that readable. Rename, back, save, trim, the voice tool and the panel's close and check buttons each go through `SellaZoVideoActions` with their action number. The quality button goes through `SellaZoVideoHandler` kind 1. Then I register the activity with `videoSeekBar`, call `setupPlayer`, and add a `PlayerErrorListener` to `exoPlayer`. The binding does not expose save, back, the voice tool, or the voice panel's close and check, so `VideoEditorBaseBinding` needs getters that look them up by id.

For the trim bar I'm implementing `TrimSeekBarListener` directly on the activity rather than with an anonymous listener. The test can then drive `onSeekStarted` and `onSeekPosition` without touching the view. Start and end positions go into `trimStart` and `trimEnd`, and both set `isExportStarted`, so Save knows there is something to render. I'm implementing `InterstitialListener` on the activity too: `onAdClosed` opens the save preview, `onTouchDown` pauses playback, and the other callbacks are empty.

The new `exportVideo` method pauses playback and creates the recording folder from `StoragePaths`. It names the output with `nextOutputFileName(false)`, shows the export container and its exporting panel, and stamps `lastProgressPosition`. If `trimEnd > trimStart`, it runs `CopyTrimOrReleaseTask` with a `Request` carrying the path, output and span, which copies the video. Otherwise it runs `ForegroundOrFilterTask` kind 0 over the whole video. Both carry `selectedMusic` so the chosen voice's speed reaches the audio. A null `renameText` becomes an empty title. `onSaveClicked` exports when `isExportStarted` is set and otherwise keeps calling `saveEditProgress`. One thing I need to check is whether the voice check action, 13, sets `isExportStarted`. From this class only the trim handlers do, and a voice-only edit should still render.

The end of the render is handled in `CallbackDispatcher` kind 2. On success it already stores `exportedPath`, and now it also posts `saveEditProgress` to the UI thread, so the existing save flow continues with the new file. On failure it posts `SellaZoVideoActions` 23 so the user hears about it. Both go through `runOnUiThread` because the FFmpeg callback probably arrives on a worker thread.

The Robolectric test should go through the real entry point. It opens `SavePreviewVideoActivity` with a generated six-second clip and taps its controls panel, then builds the started editor and checks that the name reads `clip.mp4`. It opens the voice panel, picks the baby item and taps check, and `musicVolume` should be 1.3. It sets the trim to 2000–5000 and taps Save, then expects a new recording with the trimmed length. The clip has a keyframe every second, so the copied span starts at the handle. Each test clears the `FileProvider` root cache, because storage roots change between tests.